PassengersActivity's binding class still looks up views and wires clicks through helpers from a `viewbinder` package. The sibling binding classes each use yet another package (`viewbinding`, `binding`), so the same job goes through three sets of helpers. The class already implements ButterKnife's Unbinder. It should use ButterKnife's own lookup and click-listener support, like the other screens, so its views resolve with ButterKnife's checks and the screen no longer depends on a separate helper package.

Right now PassengersActivity_ViewBinding fills txtTitle, rclPassengers, layoutTicketAmount and buttonNext through ViewFinder.findViewAsType and ViewFinder.findView. It then finds btn_back and buttonAdd, stores them in viewBack and viewAdd, and attaches an anonymous ClickListener to each that forwards to target.onViewClicked. ClickListener and ViewFinder come from `viewbinder`. The other binding classes use `viewbinding` or `binding` instead. The class already imports butterknife.Unbinder, so ButterKnife's internal Utils and DebouncingOnClickListener are the natural single home for these helpers.

I'll keep the edit mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and ClickListener becomes DebouncingOnClickListener. Ids, description strings, field assignments and the viewBack/viewAdd bookkeeping stay as they are, so unbind should need no change. I'm not moving to a fresh binding approach or to findViewById, because every sibling class is getting the same swap. Diverging here would bring back the inconsistency I'm removing.

One edge case needs a look. This class overrides `handleClick`, while the sibling binding classes override `doClick` inside DebouncingOnClickListener. I need to confirm which method DebouncingOnClickListener actually declares as abstract before I trust this to compile. I also need to check that no other code still imports `viewbinder`. Behaviour also shifts: the click handlers gain debouncing, and missing required views may now fail differently at bind time. A test should bind the activity's layout and check that all four fields are non-null. It should perform a click on btn_back and on buttonAdd and confirm each reaches onViewClicked with the right view. It should call unbind and confirm that completes cleanly.